The settings screen's two mobile-data switches, one allowing playback and one allowing downloads over 4G, have no test. Nothing checks that sliding one stores the user's choice, that the two switches stay independent, that the choice is still shown when the screen is reopened, or that sliding it back turns it off. Add coverage so these preferences cannot quietly stop being saved.

SettingActivityTest already opens the settings screen through `open()` and covers logout. It says nothing about `switchButtonPlay` and `switchButtonDownload`, whose state goes through `TGConfig.get4gPlay()` and `TGConfig.get4gDawnload()` (the odd spelling is the existing getter name). These switches are probably slide-style widgets with an animated thumb. If so, `performClick()` may not behave like a real touch, and the value may only be committed when the animation ends. So I want to drive them with a real finger tap and then let the main looper run. I'll add a small `slide(View)` helper. It dispatches an ACTION_DOWN and then an ACTION_UP `MotionEvent` at (5, 5), then calls `idleFor(1, TimeUnit.SECONDS)` on the main looper's shadow so the animation can finish. That needs imports for MotionEvent and TimeUnit.

The test should check four things. After sliding the play switch, play is true and download is still false, which keeps the two preferences separate. After sliding the download switch, download is true. A freshly opened activity shows `switchButtonDownload` checked, which shows the saved value is read back. Sliding play a second time turns it off. That last step matters because a switch that only ever writes true would pass a one-way check.